While a stream is still loading, the player's loading indicator gives no sense of progress. The buffering percentage reported by the underlying media player never reaches the screen. The loading view should stay visible and show that percentage, for example "40%", so users can tell loading is advancing.

Right now PlayVideoPresenter registers itself on the video view for prepared, completion and error events, and clears those same three listeners before calling stopPlayback. IjkVideoView has no buffering hook at all, so the percentage the native player reports is dropped. I'll give IjkVideoView a buffering listener field and setter. It forwards from the media player only when a listener is set, following the same null-guarded pattern used for its error listener. The presenter then registers itself alongside the other listeners. Because it passes `this`, it probably needs to implement the buffering interface and push the percent to PlayerControlView. That display side still needs a look.

For teardown, I'll null the new listener together with the others so no late callback reaches a destroyed view. The test should grab the platform player's buffering listener while the stream is still preparing, fire it with 40, and assert that the loading view is VISIBLE and the loading text reads "40%".